cbstring.replace hangs forever when the replacement text contains the search string, for example replacing "a" with "aa", because it keeps finding matches inside text it just put in. It also hangs when the search string is empty. Both cases should finish: every original occurrence is replaced once, and an empty search string returns the input unchanged.

Right now replace stores the length of r in l2 and finds the first match with indexOf on res. Each pass rebuilds res as the part before i, then t, then the part after i + l2. It then calls cbstring.indexOf(res, r) again, which searches from position 0. If t contains r, that search finds r inside the text just inserted and the loop never ends. An empty r matches at 0 every time, so that also never ends. The doc comment even says both of these things.

The cbstring wrappers offer no indexOf that takes a start position. So I'll call res.val.indexOf(r.val, i + size(t)) directly, which starts the next search just after the inserted text and means inserted text is never scanned again. For an empty r, I'll check l2 against 0 before the loop and set i to -1 so the loop never runs. Otherwise an empty match would be found at i + size(t), just after the t it had put in, every time, so the loop would insert t again and again and never end, which is not what's wanted. I'll also update the doc comment. Tests should cover replacing "a" with "aa" in "aaa" to get "aaaaaa", an empty r returning l unchanged, and no-match and overlapping-match cases, for example "aaa" with r "aa".